In the PK record list, the drawable bound to each item's time/status area comes from the generic status icon for the PK status. That is the wrong asset for the record's time field, so the record card looks wrong. Each PK status should instead get the background drawable meant for the record time area.

In the data-binding executeBindings block of ItemPkRecordBindingImpl, the status-dependent values are computed together from pkStatus: detailButtonEndColor, statusTagStartColor, myRoomResultIcon and statusIconRes. statusIconRes currently comes from PkHelper.INSTANCE.getStatusIconRes(pkStatus). In this item layout, that variable is probably bound as the background of the time/status view. The generic status icon suits other screens but not this record time background, which is why the card renders incorrectly.

The smallest fix is to source statusIconRes from a PkHelper mapping built for the record time background, getPkRecordTimeBg(pkStatus). I would keep the variable name and its dirty-flag branch unchanged, so no layout or binding-adapter work is needed. Replacing getStatusIconRes globally could break other places that use it, so I leave it alone. Still to check: whether PkHelper already has getPkRecordTimeBg, whether the item layout XML needs the same expression change so regenerated binding code stays consistent, and that every pkStatus value, including unknown ones, maps to a valid drawable. A test should check that getPkRecordTimeBg returns the expected drawable for each status.